The scrollable layout helpers use names that are hard to read at the call site. `ScrollableColumn` has a `padding` parameter and a `scrollbarPadding` parameter. It is not obvious that the first one pads the scrolling content. The default scrollbar padding is referenced through a lowercase name, not the capitalised constant style used by `DefaultScrollablePadding`. I want the content parameter named `contentPadding`, and all scrollable defaults referenced as `DefaultScrollbarPadding`/`DefaultScrollablePadding`. Existing screens must keep compiling. The scrollable context should report its size in the same float units as its window position, so consumers can combine the two without converting.

`ScrollableColumn` accepts a `padding` argument. On the scrolling path it applies that argument to `innerModifier` before `verticalScroll`, so the padding sits outside the scroll viewport. On the non-scrolling path it applies it to `modifier` before `fillMaxSize`. Next to it sits `scrollbarPadding`, which only positions the scrollbar. Side by side, `padding` reads like padding for the whole component. Renaming it to `contentPadding` says where it goes and matches the Compose convention for scroll containers. Both code paths need the new name, and the behaviour does not change.

The default for `scrollbarPadding`, in both `ScrollableColumn` and `VerticalScrollable`, currently points at `defaultScrollbarPadding`. The constant I want is `DefaultScrollbarPadding`, which holds `PaddingValues(0.25.unit, 0.75.unit)`, so the defaults should reference it. `VerticalScrollable` also passes the scrollbar padding to `VerticalScrollbar` by named argument. That parameter is now called `paddings`, so the call site has to use that name. Otherwise the file stops compiling.

Many screens import the lowercase names `defaultScrollablePadding` and `defaultScrollbarPadding`. I could rewrite every usage inside those screens. Instead I'll change only their imports to alias the capitalised constants back to the old local names. That keeps each file's change to its import lines and avoids touching layout code that has nothing to do with this cleanup. The aliases can be removed later file by file. Callers that pass `padding =` by name to `ScrollableColumn` will break. I still need to search for them and switch them to `contentPadding =`. Positional callers are unaffected only if the parameter order stays the same, which it does.

The scrollable context currently stores `IntSize` taken directly from `LayoutCoordinates.size`. Its `positionInWindow` is an `Offset`, so anything that builds a rectangle or compares bounds has to convert between integer and float types. Storing a `Size` removes that friction. I'll convert with `it.size.toSize()` in `onGloballyPositioned` and seed the context with `Size.Zero` instead of `IntSize.Zero`. `ScrollableContextImpl` and its interface probably need their `size` property retyped to match. Any reader of `context.size` that still expects integer width and height needs a look. The integer-to-float conversion is exact for realistic pixel sizes. The zero initial value keeps the existing "unset until first layout" meaning.

Tests should check three things. First, `contentPadding` still lands outside the scrolled region on the scrolling path and on the outer modifier when scrolling is disabled. Second, the scrollbar padding default equals `DefaultScrollbarPadding`. Third, after layout the context's `size` equals the measured bounds as floats and starts at `Size.Zero` before positioning. A compile check across the dependent screens confirms that the aliased imports resolve.